The scanner screen can behave in several ways, set by two options: it can stay open for more pages after a capture, and it may or may not return the written page's path. In practice every caller takes a single page, so the stay-open path is dead weight, and a missing path forces callers such as the retake flow in the image editor to guard against it. The scanner should always take one page, return with its path and close, and stay open with no result only when the page cannot be written.

Right now `ScannerActivity` reads two booleans from its intent, `multiPage` and `returnPage`. `capture()` writes the frame through `savePage`, builds a result intent, adds `EXTRA_PATH` only when `returnPage` is set, sets `RESULT_OK`, and finishes only when `multiPage` is false. It returns false on an `IOException` and true otherwise. `savePage` creates the new document folder under `parentDir` on the first page, and a comment there says later pages of the same scan go into it. That is the only reason for the multi-page branch.

Every caller passes `multiPage` false, so the activity always finishes after one capture, and the staying-open branch is never used. The other flag makes the result contract conditional: a caller has to know it asked for the path, and `EditImageActivity` checks that `EXTRA_PATH` is not null before calling `updateFolderName`. I want one contract. Each successful capture sets `RESULT_OK` with the page's absolute path and finishes. So I drop both fields, stop reading and writing their extras, and move `setResult` and `finish()` into the try block right after `savePage`. The comment about more pages goes, because there is only ever one. `capture()` becomes void. Its boolean said whether the write worked, and after this the activity either finishes or stays, so that shows the outcome.

I leave the two booleans in the signature of `newIntent`, which is the obvious alternative to removing them. Removing them means editing every caller, and they carry no meaning now. The class comment should say that every caller passes `multiPage` false and that a scan takes one page, so nobody expects the parameters to do anything. I can remove them in a later cleanup. A caller that passed `returnPage` false now gets the path anyway, which does no harm.

On failure, `savePage` throws. I print the stack trace and do nothing else: no result is set and the activity stays open, so the user can try again. I need to check who uses the old return value of `capture()`, probably `onClick`, because code that tests that boolean will no longer compile. In `EditImageActivity` the null check on `EXTRA_PATH` can go, since `RESULT_OK` from the scanner now always carries a path. Other places that start the scanner for a result and read its data need a look for the same kind of guard.

Tests should cover two cases. After a successful capture, the result is `RESULT_OK`, its `EXTRA_PATH` names an existing file under the document folder, and the activity is finishing, whether it was built for a new document or for an existing one. When the write fails, the activity is not finishing and no result is set. On the editor side, a retake result should update the page through `updateFolderName` and mark the fragment modified.